The user data access layer and the background tasks that use it have confusing names. The DAO's suspend methods name their continuation parameter arg0 or arg1 depending on its position. Several tasks store a value under a name that means something else: the stored email is called token, auth, customer or userId, and the password is called vcn or card. In registerDeviceJob the guid is called username and the push token brand. This makes the request-building code easy to misread. I want names that say what each value is, with no change in behaviour.

Every suspend method in the DAO implementation (insertUser, updatePassword, updatePhoto, updateEmailValidated, deleteAll, getEmail, getPassword, hasUsers, getGuid) takes a Continuation as its last parameter. It passes that parameter straight to CoroutinesRoom.execute after the Callable. Right now the parameter is called arg0 when it is the only parameter and arg1 when there is one before it. So the same thing has two names, and neither says what it is. I will name it continuation in every one of these methods and pass that name to execute.

The task files have the more serious problem. In customerDeleteTask, getEmail goes into token and getPassword into vcn, and both are then used to build the DeleteAccountRequest and the encrypted pass. Anyone checking the argument order of buildEncryptedPass has to work out what those two names really hold. The same kind of mismatch appears in other places. changePhotoTask calls the email userId. checkEmailValidationTask calls the password card. registerDeviceJob calls the guid username and the current push token brand. ShopsSessionLogoutContinuation calls the logout result b. In every case I will rename the local to the real thing: email, password, guid, token, loggedOut, storedEmail. I will also update the comments that name the old variable, such as "A missing token is saved as an empty string" and the Replicates line in the KDoc.

I am choosing renames only and not a restructure. changePasswordTask reads getEmail twice, into auth and userId. I could merge the two reads, but that would change the number of DAO calls, and this work should leave behaviour exactly as it is. So I keep both reads. I name the first email and the second secret, because the existing comment already describes that second value as the request secret that must be stored.

There are edge cases to check. Renaming a Java override's parameter does not affect overriding, and Kotlin callers never pass the continuation by name, so the DAO change is safe as long as the new name does not clash with a local. The method bodies use underscore-prefixed locals like _sql, _statement, _stmt and _result, so a clash is unlikely, but I should still check each full body. Other suspend methods elsewhere in the same class may still use positional names and should get the same treatment if they do. In Kotlin, renaming parameters of top-level functions is riskier. donateTask's task becomes donation and loginCoroutine's token becomes request, so any caller that uses named arguments would stop compiling. I need to search for those call sites. The DonateTask and LoginCoroutine constructors rename private properties, which only matters for named constructor arguments.

The renames also have to stay consistent across the null handling. In registerDeviceJob, guid ?: "" must still feed the first request field and token the last. In UserUnregisterDeviceContinuation, the name email now belongs to the defaulted value, so the nullable value becomes storedEmail.

A clean compile is the main check. A few behaviour tests would still help prove that nothing moved. customerDeleteTask should send the stored email first, along with a pass built from password, email and one shared timestamp. registerDeviceJob should send the guid, or an empty string when none is stored, plus the current token. changePasswordTask should save the refresh session with the email, or an empty string if none is stored, and the hashed new password.